AccessorCursor and FileAsCursor are near-identical cursor wrappers. Each relabels column 3 with a fixed section header, one Google contact and one Exchange contact. Keeping two copies risks them drifting apart. I want one shared implementation, with both recipient-lookup sections still showing their current titles.

Today AccessorCursor wraps a Cursor, keeps the RecipientAdapter, and answers getString for column 3 with the composer_selection_google_contact string from the adapter's context. Every other column goes to the wrapped cursor. FileAsCursor repeats the same fields and the same override, and differs only in returning composer_selection_exchange_contact. The only real variable is the string resource, so I'll make the title a constructor argument held in a final field on AccessorCursor. The existing public two-argument constructor stays and delegates with the Google title, so current callers behave as before. A package-private three-argument constructor takes the title. FileAsCursor then extends AccessorCursor and passes the Exchange title. That removes its own CursorWrapper import and override.

I prefer this to extracting an abstract base or a separate helper because it adds no new type. The adapter field stays package-visible, so RecipientAdapter probably keeps working unchanged, but I should confirm that. A test should check that column 3 returns the correct title for each cursor and that other columns still pass through.